In SearchPagePresenter, the favourite add/remove callbacks call their response parameter `homeResponse`, which is a leftover name that says nothing about favourites. It misleads anyone reading the favourite flow. The parameters should be named for what they hold, with no change in behaviour.

Both favourite-related subscribers in SearchPagePresenter have `onNext(BaseResponse homeResponse)`. Each checks `getStatus()`, hides the progress bar on success, and calls `changeFavView.changeFavorites(true)` when `position == -1`. In the first one, a comment says that a false status leaves the progress bar on until onComplete. The name `homeResponse` suggests the response comes from the home feed, which makes these favourite calls harder to follow. The same stale-name problem is being fixed across other presenters, for example `allItemsResponse` becomes `deactivateResponse` in AccountPresenter.

I am renaming the parameter to `favoriteResponse` in both places and updating its only use, the `getStatus()` check. The parameter is local to each anonymous observer, so nothing outside needs to change. The `position == -1` branch and the progress-bar handling stay the same. I am only renaming and not extracting a shared observer for the two near-identical callbacks, because merging them would change structure in a pass meant to be purely cosmetic. No new test is needed. Compiling the code and running existing tests shows whether anything breaks.